The sun and moon screen's binding exposes its refresh button only as `refreshButton`. Code that refers to it by its layout id name, `btnRefresh` (from btn_refresh), does not compile. The screen needs that name to resolve to the same button, without breaking existing callers.

Today `ActivitySunMoonBinding` takes a `MaterialButton refreshButton` in its constructor and stores it only in the `refreshButton` field. The id in the layout is btn_refresh, so the screen probably reaches for `btnRefresh` and finds no such member. Renaming the field would fix that caller but break anything still using `refreshButton`. So I'm adding a second `@NonNull` final field, `btnRefresh`, and assigning it the same constructor argument. Both names then point to one view instance. This matches how the AQI detail, appwidget and daily-detail bindings are being aliased alongside this class.

Nothing else here needs to change. The constructor signature stays as it is, so the inflate/bind paths that call it are unaffected. Since the argument is already non-null, the alias is non-null too. A test should check that `btnRefresh` and `refreshButton` are the same object after binding. A click listener set through either name should fire on the one button.